Searching inside a donation subcategory list only narrows the previous result. After searching "sofa" and then "mesa" in the same category, the list comes up empty even though MESA exists, so the user has to clear the search or reopen the category. Each new search should look through the whole current category, and the quantities already entered should be kept. The adapter should also work when it is built from a list with a listener and no fragment: tapping plus or minus must not crash, and whoever is listening must still be told that the count changed.

Today `doFiltrar` iterates over `dados` itself, and the comment says so: each search filters the current result. Once the filter has reduced `dados` to the SOFÁ match, a later search for "mesa" looks only inside that reduced list and finds nothing. The adapter already keeps a `listaOriginal` field for the fallback, so the complete list is available. The search just never reads it.

The simplest fix is to filter `listaOriginal` when it is set and fall back to `dados` only when it is null. I don't copy the list. `listaOriginal` holds the same item objects as `dados`, and `Total` lives on each `ItemDadoImportante`. So the two SOFÁ increments survive a later search for "mesa", and MESA can be incremented afterwards. This assumes the filter assigns a new list to `dados` rather than clearing it in place. That seems likely from the `validos` list it builds, but I still need to check that part of `doFiltrar`.

Next, `listaOriginal` has to be correct in every path. `setSubCategoria` sets it only when the incoming data is non-empty. In the empty branch `dados` becomes a new `ArrayList` but `listaOriginal` keeps the previous category's list. Once the search reads `listaOriginal`, an empty category would show the last category's items. So that branch must point `listaOriginal` at the new empty list. The constructor that takes a list also never sets it, so filtering in that case falls back to null. It should assign `listaOriginal` next to `dados`, inside the same non-empty check. The field's doc comment needs to match all of this.

The list-based constructor also exposes two other problems. In the click handler, `fragment.categoria.CodigoCategoria` and `fragment.onSelecteAddRemItemDoacao()` are dereferenced unconditionally, so an adapter without a fragment crashes on plus or minus. I'll guard the category tagging with a null check. I'll route the notification through one private helper that prefers the fragment and otherwise calls `listener`, if there is one. One helper keeps the plus and minus paths from drifting apart. The existing rules stay the same: minus only acts while `Total > 0`, and plus has no upper bound.

Separately, `getItemPosition` casts to `ItemDadoImportante` only when `mode == MODE_SUBCATEGORIA`. If the list-based adapter runs in some other mode that still holds items, it would take the category branch and cast to the wrong type. Checking `mode != MODE_CATEGORIA` treats every non-category mode as an item list. I should confirm which modes exist and that none of them holds categories besides `MODE_CATEGORIA`.

For the test, I'll change the existing request flow. Open Móveis, search "sofa", and tap plus twice on SOFÁ. Then set the search to "mesa" on the same field and assert that the subcategory adapter reports exactly one item. Finally tap plus on MESA and continue to the next screen. That pins down that the second search widens again instead of narrowing. Moving the MESA tap to after the searches also shows that the counts are kept across searches.